The shared random source (`EnergyTurrets.RANDOM`) is whatever per-thread generator belonged to the thread that happened to load the class. Any other thread that uses it is misusing it. Mod code needs one shared random source that every thread can use correctly.

Right now `RANDOM` is initialised with `ThreadLocalRandom.current()` and stored in a static final field. That instance is meant to be used only by the thread that obtained it. `ThreadLocalRandom`'s own documentation says to call `current()` at each use and never to hold onto the result. Once it sits in a static field, any thread that reaches it probably reads and advances another thread's unsynchronised generator state. This likely includes both server and client code. The Javadoc then describes exactly this misuse as if it were a feature.

One option is to drop the field and call `ThreadLocalRandom.current()` at every use site. That means finding and changing every caller, and the field's `Random` type already suits them. So I keep the field and make it `new Random()`. `java.util.Random` updates its seed atomically, so sharing one instance across threads is correct. Contention may cost a little, which is acceptable for gameplay randomness. The `ThreadLocalRandom` import goes away, and the Javadoc should say the generator is shared and thread-safe. There is little a unit test can pin down beyond the field being non-null and producing values. Callers still need a look to confirm none depend on per-thread behaviour.